Across the project, code that has to hand back the "nothing" value from lambdas, suspend bodies and composable callbacks refers to it through `ad.y_2.a`, an opaque alias. That makes the code hard to read and ties it to an unclear type. The standard Kotlin unit value, `kotlin.Unit.INSTANCE`, should be used everywhere instead, so callers and readers see the real type and the code interoperates cleanly with Kotlin.

In `DialogSideEffectLambda`, every branch of the `invoke` switch creates the lambda and calls `invokeSuspend(ad.y_2.a)`. `invokeSuspend` also keeps a local `unitValue` of type `ad.y_2`, initialised from `ad.y_2.a`, which it probably returns on completion. Both places mean "Unit" but go through `ad.y_2`. I am switching them to `kotlin.Unit.INSTANCE` and retyping the local as `kotlin.Unit`. I keep the branch structure, the casts to `be.w_2` and `fd.c_2`, and the `kind` dispatch exactly as they are. I am not dropping the duplicate branches even though they now read alike, because only the value passed is changing.

The swap only works if every producer and consumer moves together. Callers such as `AppContent` and `SideJobsTest` pass the unit value as the key to `n0.s_2.f` when they build this lambda, and sibling classes like `c0_2`, `b_2` and the `pd.a_2` and `pd.p_2` implementations return it. All of them need the same replacement, and so does the `import ad.y_2` in `g4.g_2`. Any code that still checks identity against `ad.y_2.a`, or casts a result to `ad.y_2`, would break and still needs a search. A test should confirm the side-effect lambda still launches and updates the flag, as `SideJobsTest` already exercises, and that `invoke` returns `kotlin.Unit.INSTANCE`.